Some callers reach Compose helpers through the short-named holder class d_2, but it offers no way to register a back-press handler, so code that goes through it cannot intercept the system back gesture. Add a BackHandler helper to d_2, with enabled and onBack, so those callers can take over back presses.

Today d_2 holds thin forwarders to Compose APIs under single-letter names: y for invalidApplier, M for stringResource, C for mutableStateOf, and d for LazyVerticalGrid. Each takes the caller's changed bits, defaults and composer, and d masks changed and adjusts defaults before passing them to the real function. There is no forwarder for BackHandler yet. Callers that reach these helpers by their short names need one, probably for a sheet or screen that wants to handle back itself. I add a static a(changed, defaults, composer, onBack, enabled). It calls androidx.activity.compose.BackHandlerKt.BackHandler(enabled, onBack, composer, changed & 1, defaults) and updates the class doc's name mapping to match.

I mask changed down to bit 1, the same way d does. That drops the per-argument change bits, so BackHandler compares enabled and onBack afresh rather than trusting stale slot information. The argument order here, changed first and the lambda before the boolean, is the order callers use, so it must match exactly. The defaults value goes through unchanged. A test should check two things. First, that onBack fires on a back press when enabled is true. Second, that it does not fire once enabled flips to false across a recomposition.